When the user taps the primary user's reorder reminder, the app opens to the home screen and does nothing more. The intent says this is a reorder for the primary user, but the user still has to find that user's prescription and add it to the cart by hand. The tap should open home with that prescription already in the cart, so acting on the reminder takes one step.

Today MyActivity sees the "ReorderPrimaryUser" extra and takes the launch-home branch. It queues an ActionHandlerLaunchHome, but the handler gets no word of the extra. It navigates home with the optional tab index and stops there. The flag reaches the activity and goes no further.

I'll add a mutable `reorderPrimaryUser` property on the handler, defaulting to false, so the constructor signature and every other caller stay the same. MyActivity sets it from `extras.getBoolean("ReorderPrimaryUser", false)` before queuing. At the end of the handler's run, after the home navigation, it calls `OrderHelper.addPrimaryUserToCart`, so the cart change lands over home. The handler already waits for sign-in, which the cart step probably needs. The activity cast to FragmentActivity should hold, because MyActivity extends AppCompatActivity. A test should check that the extra leads to the primary user's prescription in the cart. It should also check that MessageId launches, or an empty back stack, leave the cart alone.